BasicConfig currently seeds the shared qqlive utils with the app context, debug flag, version code and channel through LoginDataCreator. That is a login-related helper, not the general utils configuration. Components such as the padding utils and common dialog read these values from the utils configuration. They need it filled in during basic startup, the same way their tests seed it.

Right now BasicConfig's init stores the impl and the application context. It then calls LoginDataCreator.init with context, isDebug, versionCode and channel, and then initializes DeviceUtils and NetworkManager. The new tests for UVPaddingUtils and CommonDialog seed their environment by calling UtilsConfig.setData with that same argument shape (application, debug flag, version code, channel string). So the app should probably hand its basic data to UtilsConfig too, not to a login-specific creator. The simplest fix is to swap the import and the single call in BasicConfig.

The argument order stays the same, and DeviceUtils.init and NetworkManager.init still follow it, so the startup order does not change. I still need to check whether LoginDataCreator.init did more than pass data on, such as preparing login state. If it did, that work would have to happen somewhere else. A test could check that after BasicConfig init, UtilsConfig returns the given debug flag, version code and channel.